When a race session closes while the app is already open and the session is stored, nothing happens. No "result available" notification appears, and neither do the payout or winnings notifications that follow it. These only work when the session arrives fresh, for example on a first load. The polling service does see the new status from the server for a session it already knows, but the change never takes effect. A user who placed a bet and kept the app running never learns the result or their gain. The stored session status and non-runners should follow the server so closure and start are noticed.

In the background service's polling callback, each of up to three entries in `chargementData.getSessionData()` is matched to ALR1, ALR2 or ALR3. If the stored session for that slot is absent or has a different id, it is replaced and the user is notified. If the id matches, the code tries to refresh the stored copy with the new status and non-runner list. The comment there says this refresh is what lets the runnable detect CLOSED and STARTED on its next tick. The refresh does not work. It calls `Configuration.getSession1(Services.this).setStatus(...)` and then `Configuration.getSession1(Services.this).setNonRunner(...)`.

The cause is probably that `Configuration.getSessionN` builds a new `SessionData` from persisted preferences on every call. If so, each setter changes an object that is dropped at once, and nothing is written back. The next tick reads the old status, so CLOSED is never seen for a session the service already stored. That fits the symptom: the result notification only appears when the session is first stored in the same response that carries the closed status.

The fix is to read the session once into a local `SessionData`, set status and non-runners on it, and save it with the matching setter. I need to confirm that `Configuration.setSession1/2/3(Context, SessionData)` exist with that shape and write the same storage the getters read. The code suggests another route: make the getters return a shared cached instance so the old mutate-in-place calls start working. I don't want that, because every caller of those getters would then share mutable state, and the stored value would still not survive a process restart. A read, modify, write sequence makes the persistence explicit and keeps the change local.

The same pattern appears nine times: three slots for each of the three entries. All nine need the fix, and the file needs an import of `SessionData`. Locals named `session1`, `session2` and `session3` are fine. Each sits in its own else-if block, so there is no name clash even where the code for entries two and three repeats the names. The branch conditions stay as they are: the null `getAlr()` check and the id comparison are untouched. Only status and non-runners come from the server. Every other stored field, such as id and ALR, is kept from the object just read, which matches the intent of the current code.

One edge case is that reading and writing the whole object rewrites any field the server copy lacks, but since the object comes from storage, those fields are saved back unchanged. Another is that the runnable that reacts to CLOSED must read the saved value on its next tick, not a copy cached earlier. That is worth a look, but the comment implies it reads from `Configuration`.

The test should follow the real failing path. The user opens the game menu, goes to "mes paris", places and confirms a bet on ALR1 so the session is stored, and only then has the backend close session 5001 with "4;11;2;15;7". The app is then run until notifications appear. The test should check that result notification 4444 appears first and opens `ResultatsRapportsActivity`. It should check that payouts notification 2017 has not yet appeared at that point, and that the stored ALR1 result equals the closing combination. After that, 2017 should follow with "Rappport ALR 1 jeu disponible.", and winnings notification 1818 should read "Gain ALR 1 : 200080 FCFA". Waiting up to a bounded amount of app time for each notification keeps the test from depending on exact tick timing.